Observers and callbacks that read the delegated-property arrays on fragments and activities type those arrays with the unclear name `ln.k_2`. That hides the fact that they are Kotlin property references. They should use the standard Kotlin reflection type so the code reads clearly and matches what the arrays actually hold.

In `PostTextObserver`, each branch of the switch loads the target's `propertyRefs` array into a local typed as `k_2<Object>[]`, which is imported from `ln`. The local is never read afterward. The TestResultFragment branch only sets `tvResultsText` from the binding, and the EditPostActivity branch drops null events before handling removal. The name `k_2` says nothing about what the array is. The fields it reads are delegated-property arrays, which is what `kotlin.reflect.KProperty` describes. So I am retyping the locals and swapping the import. Deleting the unused locals would also work, but keeping them and only changing the type keeps this step to renaming with no change in behaviour.

This only compiles if `TestResultFragment.propertyRefs` and `EditPostActivity.propertyRefs` are declared as `KProperty<Object>[]`. Sibling classes such as `PostErrorObserver`, `DismissClickListener` and `GiftRunnable` get the same retyping, and the remaining references to `ln.k_2` elsewhere still need a search. A test should confirm that text still reaches `tvResultsText` and that a null `ItemRemovalEvent` still never reaches `onItemRemoval`.